The view binding classes, including KrastyDrawerFragmentBinding, implement an interface and call a lookup helper whose names (wtb, t70.b) are unclear and vary between files. They should use the standard AndroidX view binding types so the code is readable and consistent.

Right now KrastyDrawerFragmentBinding implements wtb and finds webview_placeholder through t70.b(id, rootView). That helper takes the id first and the root second. Some other bindings do the same thing under different names. PanelFragmentBinding, for example, uses ct2 and Y43.b. The names say nothing, so readers can't tell these are plain view binding contracts. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That library already defines both pieces, so I'd rather not rename the local helpers or wrap them in something new.

The standard call takes its arguments in the other order, root first and then id, so I have to swap them at every call site. The null check and the break missingId path stay exactly as they are. So does the cast to FrameLayout, which still throws if the id points to a different view type. The same swap has to happen in ContentDrawerBinding, ViewHolderTrendingTopicBinding, MergePlayerWidgetBinding, ViewTrendingTopicsBinding, PanelFragmentBinding, and probably more bindings. The androidx.viewbinding dependency probably needs a look too. A test should check that bind returns an instance when webview_placeholder is present. When it is absent, bind should still report the missing id by name.